The main screen's "Time deal" tab does not yet show the special-price courses. It should list each discounted course's upcoming day with its discount label (for example "그린피 20% 할인") and the discounted fee shown against the struck regular fee. Tapping a deal should open that course's tee-time screen on that day. This matters because time deals are a headline feature, and the tab is useless without this.

The main-screen test already walks the plan and manager tabs against the stub server. After the manager tab it should also click "Time deal" and expect the discounted courses to appear: "Pine Valley Pocheon" at 20% and "Chungju Riverside" at 30%. Course 1004 has a day one day ahead. Its cheapest open-time green fee, read from the stub's data, should show struck as "%,d원~", and its 30% price, fee * 70 / 100, should show the same way. So the tab has to query the special-price courses and their open times. It then derives the lowest fee per day and renders the label and both prices. The server paths it calls must all be known to the stub, because the test asserts unknownPaths is 0.

Tapping a row should start ElriTroActivity with KEY_DATA1 set to the course id (1004) and KEY_DATA2 set to the day in BASIC_ISO_DATE form. I read the extras from the next started activity rather than a mock, so the real intent is what gets checked.

One awkward edge is that the row's tap is debounced by 250 ms of real time. The tap is also dropped if its collector has not started yet. So the test retries the click up to 10 times. Each try sleeps and idles the main looper in 100 ms steps, four times, before checking for the started activity. That avoids flakiness without making the click handler bypass its debounce just for tests.